The shared WebSocket connection singleton is not reliable when several threads reach it at once. A thread can pick up the instance before its connection has been set up, and two threads can both see a closed socket and each try to reconnect. Access from many threads should always yield one fully connected instance, with reconnection done once.

Today getInstance uses double-checked locking, but ourInstance is a plain static field. Inside the lock it is assigned the new WebSocketFactory first, and MakeConnection is called on it afterwards. Another thread doing the unsynchronized null check can therefore see a non-null reference before the connection exists. Without volatile it may even see a partly built object. So I make the field volatile. I also build and connect into a local variable and publish it to ourInstance only after MakeConnection returns. Reordering the steps alone would not fix it, because the JVM could still reorder the writes. Removing the outer check and making the whole method synchronized would work too, but every call would then take the lock.

validateConnectionStatus reads the client state and calls MakeConnection when the state is CLOSED. Two callers can race through that check and open two connections. Making the method synchronized on the instance serializes them, so the second caller sees the new state. Tests should start many threads calling getInstance and assert they all get the same connected instance. They should also call validateConnectionStatus concurrently on a closed client and check it reconnects only once.